The PaC test screen still calls the old logging and string helpers: LogB for banners and log sending, Logger2 for info and object logging, and StringTools for splitting. The rest of the codebase is moving to one set of helpers: DiagnosticLog for banners and log sending, Log for ordinary logging, and StringUtils for string work. Because this screen and its background GC test lag behind, the legacy helpers cannot be retired. Please move this screen onto the current helpers. Its behaviour must stay exactly the same: the same banner texts, the same taps and zoom messages, and the same button label parsing.

This screen talks to the logging layer in several places. handleCustomButton writes a banner for every button press through LogB.logBanner. The weak and strong preference-listener test brackets its notifyPreferenceChanged calls with banners like "Expect all 6 to fire..." and dumps values with Logger2.logObjects. The "Freeze" action calls LogB.startLogSending before it shows the millis dialog. onPoint and onValues report canvas taps and zooms through Logger2.info. Separately, the label parser splits on ";" using StringTools.split.

None of this is broken. The need is consolidation. The other callers are already moving: BrowserScreen and GcPruneTest now use DiagnosticLog.logBanner, ReferenceData uses Log.info, and DeductionCheckJob uses StringUtils.startsWith. Log is also gaining thin entry points that forward to DiagnosticLog, including logBanner. I could route banners through Log.logBanner here. But the neighbouring screens call DiagnosticLog.logBanner directly, so I'll do the same for banners and startLogSending, and keep Log for the info and logObjects calls. I still need to check that DiagnosticLog itself exposes startLogSending, because Log doesn't forward that one.

The mapping is one-for-one, and the message strings stay exactly as they are. They act as markers that whoever reads the log uses to count listener firings, such as "Expect 4 to fire (missing removable ones)". Changing them would break that manual check. I also need Log.logObjects to accept the four-argument form used here ("Current values = ", null, ", ", null). GcPruneTest calls it with a single argument, and the new info(Object...) forwards to logObjects(parts). So a varargs or matching overload probably exists, but I'll confirm it compiles. Log.info takes Object..., so the concatenated string calls in onPoint and onValues still work. StringUtils.split has to return something that can be cast to Iterable<String>, as StringTools.split did. Otherwise the loop that strips a leading "!" for highlighted buttons fails at runtime, not at compile time.

Beyond this file, the imports need updating, and GcPruneTest gets the same banner and logObjects substitutions. That keeps the GC prune sequence, which this screen starts via BackgroundExecutor, logging consistently. I'll leave the listener bookkeeping untouched. The comment about weak listeners being unreachable after the block still holds.

For verification, I'll open the screen and exercise a few paths. Tapping and pinching the canvas should give the same "Canvas tapped at" and "Canvas zoomed at" lines. The listener test should emit the banners in order, followed by the GC test's banners. A label string like "!Magic;Other" should still give a highlighted Magic button and a plain Other button. "Freeze" should still start log sending and block the UI for the number of milliseconds entered.